In the menstrual calendar month view, the flag that decides text colour for unmarked and forecast days is called `after`, yet it is true when the day falls on or before today. That is backwards and misleads anyone reading the colouring logic. The flag should be named for what it actually means, without changing how the view behaves.

In MenstrualMonthView, when a day has no scheme or its scheme is "3", the code compares MenstrualUtils.getTime of the cell's date (milliseconds turned into seconds) against MenstrualUtils.getTime(DateUtil.getDayStartTime()) using <=. The result goes into a boolean named `after`. When it is true the text stays #333333, and the negated check turns it #999999. So `after` really means "past or today", and the name says the opposite. The comment just above already describes the behaviour correctly, so only the identifier is wrong.

I'll rename it to `isPastOrToday` rather than flip the comparison. Flipping it would mean also changing the `!` check, which is riskier for a pure readability fix. The <= keeps today's cell dark. The same naming pass cleans up vague locals in other health screens, such as `tv`, `tip`, `m` and `orientation`, and replaces the magic sleep-type numbers and the format flag 24. None of that should change behaviour. A test should confirm that today and earlier days render dark and that tomorrow renders grey.